The HTTP backend of the filesystem connector has to work with sites that require a user name and password, and it has to handle pages it is not allowed to read. When a listing request is refused, the connector must report an error, not an empty or made-up folder. Otherwise a later scan could treat every document under that folder as gone. A file the server does not have should simply count as not existing. These cases need a regression test against a password-protected local HTTP server.

The HTTP file wrapper fetches a URL and, for folders, parses the returned HTML for links. It probably does this without looking closely at the response status. If so, a 401 error page is parsed like any other page. It could yield an empty child list, or even a bogus child taken from the error page's own links. For a crawler that is the dangerous outcome, because an empty folder reads as "everything under here was deleted". Credentials also have to go out with the request, or a protected tree can never be read at all.

The behaviour I want has three parts. With the right user and password, a file is readable. A page the server reports as missing makes exists() return false and does not throw. A refused listing makes enumerateFiles() throw an IOException. I would rather send the Basic Authorization header on each connection than install a JVM-wide java.net.Authenticator, which would be shared by every connector in the process. I still need to check whether the wrapper already has the constructor taking a user and password, and whether FTP and the other backends already handle status in a comparable way.

The test reuses the existing loopback server. It swaps the /tree/ context for one guarded by a BasicAuthenticator that accepts only "scan"/"secret", while still serving files through the same serve helper. It also adds a /refused/ context that always answers 401 with an HTML body containing a link. That link is the point: a naive parser would find a child there, so the test has to expect an exception rather than merely a non-empty result. The assertions are that a.txt is readable, that the absent b.txt does not exist, and that listing /refused/ with wrong credentials throws IOException. The server is stopped in a finally block.